When an agent is reloaded from the database and the lookup by id finds nothing, the broker currently creates the agent from a null record. That agent is already out of its polling driver, so it stops being polled. The loop should keep the existing agent polled and move on to the remaining agents.

In this loop I take the agent out of its polling driver with removeAgent. Then I call getAgentById on the DbDriver and pass the result straight to NMSAgentImpl.createAgent. If the record is missing, perhaps because it was deleted at the same moment, createAgent gets a null. It probably either fails or returns null, and the later code that reads deviceType would then break too. Either way the agent has already been removed from the driver and is never put back, so it silently stops being polled.

My fix keeps a reference to the old agent. I only call createAgent when the record is non-null, and if no new agent comes out, I add the old one back with addAgent and continue. I choose continue over return so the other ids in the batch are still processed. Restoring the old agent seems better than dropping it, because a missing row may only be temporary.

The same pattern exists in the sibling broker classes and needs the same guard there. Some of those return instead of continue, depending on whether they loop. A test should reload an id whose record is missing and check two things: the old agent is still registered with the driver, and the next id is still reloaded.